The fallback reverse-geocoding in the Baidu location provider gives wrong or missing address data. When Geocoder returns null, the code can crash. An address with only one or two lines ends up with no address string. The district field holds the feature name, which is often a street number or place name, instead of the actual district. Users need a usable address string and a correct district.

Right now the geocoding block calls `addresses.size()` directly on what `Geocoder.getFromLocation` returns. That method can return null, so this throws a NullPointerException. The IOException catch below does not handle that case. The address string is only built when `getMaxAddressLineIndex()>1`, meaning three or more lines. With exactly two lines (index 1) or one line (index 0), `setAddrStr` is never called, even though both of those lines are available. The district comes from `getFeatureName()`, which describes the specific feature at the point and is not an administrative area.

I'll add a null guard next to the size check and update the comment to match, so a null result is treated like an empty one. I'll change the index condition to `>=1`, keeping the line 0 plus line 1 join. I'll add a separate branch for index 0 that uses the single line. When no lines exist (index -1), the address string still stays unset. For the district I'll use `getSubLocality()`, which is the closest match to a district. It may be null on some devices, but that is no worse than today. Tests should cover a null address list, addresses with zero, one and two lines, and check that the district comes from the sub-locality.